The class that bridges our LiveData helpers, the back-press helper and the Glide GIF-to-bytes transcoder declares everything through project-local alias names, such as FileCache, CacheKey, ResourceHolder, ExecutionContext and MediatorData, instead of the androidx and Glide types they stand for. Anyone reading or extending it has to look up every alias to learn which library type and which interface method is meant. I'd like its signatures, supertypes and bodies written against the real library types, with no change in behaviour. The aliases that only renamed a library type should go too.

Right now LiveDataBuilder implements FileCache, ListenerLifecycle and ResourceConverter. Its overrides take CacheKey, CacheWriter, LifecycleCallback, ResourceHolder<AnimatedGifDrawable> and DecodeOptions. The companion helpers take LifecycleHost, ExecutionContext, LiveValue and ValueMapper, and they build a MediatorData. Every one of these is a plain typealias for a Glide or androidx type: DiskCache, Key, DiskCache.Writer, com.bumptech.glide.manager.Lifecycle, LifecycleListener, ResourceTranscoder<GifDrawable, ByteArray>, Resource, Options, LifecycleOwner, CoroutineContext, LiveData, MediatorLiveData and androidx.arch.core.util.Function. Aliases are transparent to the compiler, so nothing is wrong at runtime. The cost is in reading: you cannot tell from the class header that it is a Glide DiskCache plus a Glide Lifecycle plus a transcoder, and ActionBackCallback is assigned to a BackCallback rather than an OnBackPressedCallback.

I want to write the real types directly and delete the one-to-one aliases. I keep BackPressedAction and LiveDataBlock. Those two name function types, OnBackPressedCallback.() -> Unit and suspend LiveDataScope<Any?>.() -> Unit, and are used in more than one place, so they say something a bare library name would not. The alias file then shrinks to those two, and its comment changes to describe them as the block types the back-press and liveData helpers take. MappingObserver in that file used ValueMapper, so it has to spell out Function<Any?, Any?> and import the androidx Function as well.

There is one small cleanup in transcode. It casts resource.get() to AnimatedGifDrawable, but the parameter is already a resource of that type, so the cast is redundant. With Resource<GifDrawable> as the parameter, get() returns a GifDrawable and I can read its buffer directly. The rest of the method stays as it is: the SafeArray path when the buffer is not read-only and has a backing array, the copy into a fresh array otherwise, and the BytesResource return (formerly ByteArrayResource).

Imports need care. I import com.bumptech.glide.manager.Lifecycle by its simple name. That is fine only while nothing in this file also needs androidx's Lifecycle; I use LifecycleOwner from androidx, not Lifecycle, so they do not collide. Importing androidx.arch.core.util.Function shadows kotlin.Function within the file, so I should confirm nothing else here relies on the Kotlin one. Options was previously written fully qualified inside the alias, and now it is a normal import. I also need OnBackPressedCallback, MediatorLiveData, Key, Resource, DiskCache, BytesResource, GifDrawable, ResourceTranscoder, LifecycleListener and CoroutineContext.

Removing the aliases can break other Kotlin sources that spell them by name. Java callers only ever saw the expanded types, so they are unaffected. I still need to search the project for each deleted alias name before dropping it, and rewrite any hit to the library type.

No behaviour should move. A test should pin down these points:
- addCallback registers an enabled callback, with the owner when one is given and without it otherwise.
- createLiveData still passes the 5000 ms timeout to CoroutineLiveData.
- map returns a mediator whose value tracks the source through the mapper.
- transcode returns the GIF's bytes whether or not the buffer exposes a backing array.
- addListener calls onStart immediately and does not store the listener.

Beyond that, the project compiling with the aliases gone is the main check.